The brake pads recommendation screen binds its header slot, `recommendationsList`, as a `SmartRecommendationsHeaderBinding`. The layout included at that spot now uses the annotated item component, so the binding type no longer matches what gets inflated there. The generated binding and its abstract parent must agree on that type. Otherwise the cast of the bound view object fails, or the screen shows the wrong header. The wanted result is a screen that inflates and rebinds cleanly with the annotated item header.

Right now the constructor of `FragmentBrakePadsBinding` takes the object at index 3 of the bound views array and casts it to `SmartRecommendationsHeaderBinding`. It passes that up to `BrakePadsRecommendationsBinding`, which stores it in the `recommendationsList` field. The same type comes up in `onFieldChange`: case 4 casts the changed object to that type before it calls `onHeaderChanged`. For `BindingVariables._all`, `onHeaderChanged` marks dirty flag `0x10L`. If the included layout is now an `AnnotatedItemBinding`, those casts probably fail as soon as the binding is built or the header notifies a change.

The fix is to move the parent's field and constructor parameter to `AnnotatedItemBinding`, then follow that type through the three places in the subclass: the constructor cast, the `onHeaderChanged` parameter, and the case 4 cast. I keep the slot layout as it is. The header stays at array index 3 and observed slot 4, the local field count stays 9, and the dirty bit stays put. Only the type changes, not how the header is wired. I could cast to a shared supertype like `ViewDataBinding` instead, but callers of `recommendationsList` probably want the concrete type for its variables. Any code that sets header-specific variables on `recommendationsList` still needs a look, because the old type's setters may not exist on the new one.

A test should inflate the fragment layout and confirm that `recommendationsList` is an `AnnotatedItemBinding`. It should also trigger a change on the header and check that it rebinds without a class cast failure.